In NavigationGuideActivity, two local variable names mislead readers. The extras Bundle is called "intent", and the 1:1 Rational passed to the CameraX ViewPort is called "thirdVerticalTile". They should have names that say what they hold, with no change in behaviour, so the code is easier to maintain.

In initData, the result of getIntent().getExtras() is stored in a Bundle named intent. It is null-checked and then copied into the outgoing bundle before is_support_full_screen is forced to false. The name suggests an Intent object, which invites confusion with getIntent(). In the camera setup, the 1:1 Rational given to ViewPort.Builder is called thirdVerticalTile. That name matches nothing the comment describes: the value is just the square aspect ratio that makes preview, photo and video share one field of view. I rename them to extras and aspectRatio.

This is a pure local rename. The null check, the putAll order, the full-screen override and the ViewPort construction all stay exactly as they are. Both variables are method-local, so no callers or other files depend on the old names. Sibling activities get similar clarity renames at the same time. No behavioural test is needed beyond making sure the module still compiles and the camera preview still shows a square view.